The FClient transfer code and its helpers in GZipOutput and Tools are hard to follow because many local names, parameters and private methods say something other than what they hold. Examples: a temp directory is called "downFile", any remote path is called "destCompressedFileName", and the local/remote pair in the FClient2 loops is named "downFile"/"pathFile". Some names are simply misspelled ("makdirFile", "fileszie", "conIimeOut", "intputurl"). I want these renamed so each name matches its content, with no change at all to transfer, compression or connection behaviour.

Reading FClient, the names keep misleading me. In the compression helper, `downFile`/`outFile` is the `fclienttmp` working directory under envHome. It is created with mkdirs and passed to File.createTempFile as the parent, so it is a directory, not a downloaded file. `fileMk` and `makdirFile` take `destCompressedFileName`, but they only split the string on "/" and create the parent directories on the FTP server. Nothing in them depends on the file being compressed. In `makdirFile`, `fileszie` holds the names returned by `ftp.dir`, not sizes, and the method name is just a misspelling of what it does.

The FClient2 loops are the worst case, because the map's meaning flips with direction. In the upload branch, the iterator yields the client-side file and `fileMap.get` returns the server-side one. In the download branch it is the other way round. Both branches call the values `downFile` and `pathFile`, so in the upload branch "downFile" is the local file being pushed. Renaming both branches to `localFile`/`remoteFile` keeps each value going to the same setter, setLocalFileFullPath or setRemoteFileFullPath. What it changes is that the name now says which side of the transfer the value belongs to. `FClient2WrapperMutiFile` is misspelled and describes a wrapper rather than what it does, so I'll call it `transferByFClient2`.

I'm keeping this a rename and nothing else. I could also fix a few things nearby, such as the uppercase `BUFSIZE` local in GZipOutput or the mixed-language comments. But every extra edit makes it harder to check that nothing changed. I'll leave the Chinese comments and the control flow exactly as they are. The English comment in `makeDirs`, which describes the split, still reads correctly under the new parameter name.

Scope. `makdirFile` and `FClient2WrapperMutiFile` are private static, so their callers are inside FClient: `fileMk` for the first, and the call near the top of the transfer path for the second. I'll still search the project for any reflective or string reference before relying on that. `makeDirs` must stay `static synchronized`, because its doc comment relies on that to serialize directory creation across threads. In GZipOutput, renaming the `unGzipFile` parameter and the `files` local does not change the public signature, so its callers need no edits. In Tools, `conIimeOut` becomes `conTimeOut`. Its 2000 ms default and the silent fallback when parsing fails stay the same.

One subtle spot is the reassignment inside `makeDirs`. The parameter is overwritten with the absolute form, built from `ftp.pwd()` when the path does not start with "/". After the rename, every later use has to read the reassigned variable, including the split. Otherwise relative paths would be created at the root. I'll rename the declaration and all its uses together. In `fileMk`, `pwd` is captured before the chdir and restored after, and that must keep using the original path for the parent lookup.

Because behaviour must not change, the existing tests should pass unmodified, and the test that matters most is one that pins the direction mapping. For an upload, each key of fileMap should reach the local path setter and its value the remote setter. For a download it should be the reverse. A second check should cover `makeDirs` with a relative path such as "a/b/c.txt" from a non-root working directory. It should create only the intermediate directories under the current directory and skip ones already listed by `dir`. A round trip through `GZipOutput.Gzip` and `unGzipFile` would confirm the compression helpers still agree.